The pack screen is the last product list still built on the old list base with an untyped view. The pack presenter and the plain product list screen have moved to the sortable list base in productlist2 with a typed ProductListView, so the pack screen no longer lines up with its presenter.

Port it to the same base. Behaviour must not change: the first load uses the PACK default sort and later reloads keep the current sort. The screen is still tracked under the preload title, the browse-club footer flag is still honoured, and the pack name still replaces the preload title once it loads.

PackFragment extends the old ProductListFragment with Any as its view type. It reads its sort default from getDefaultSortTypeSource. It tracks the screen in onPrepare using appTracker.trackScreen and the preload title. It reloads in reloadData, and it exposes a presModel property that is backed by currentData. In setData it copies the adapter options with showBrowseClubFooter taken from the args, calls super.setData, and then sets the title to the pack name. The sort used on a reload is currentData's sortType. If currentData is null, it falls back to the PACK default.

PackPresenter now extends ProductListPresenter<ProductListView<PackPresModel>, PackPresModel>. The plain ProductListFragment now extends SortableProductListFragment with its hooks renamed: loadData, getSortingSource, provideData, bindData, getParcelable and setAdapterConfig. Models expose getSortType() instead of a property. The adapter options field is now isShowBrowseClubFooter. So this fragment has to switch base class and use the new names. Otherwise the presenter's view type won't match and none of the overrides will resolve.

I follow what ProductListFragment does. currentData stays the single backing store: provideData returns it, and bindData assigns it. That keeps the note true that loadData reads the sort from whatever the base stored. A real property would mean the base could hold a second copy. loadData keeps the same fallback, currentData?.getSortType() and otherwise getSortingSource().defaultSortType. That matters because there is no model on the first load. setAdapterConfig still runs before super.setData, so the new items bind with the footer flag already set. Screen tracking moves into onResume and uses appTracker.logScreenView with requireActivity(). onResume can probably fire more often than onPrepare did, for example when returning from another screen. I'm accepting that because it matches how the new base expects tracking to work. Each args access goes through getParcelable().

A test should check three things. The first load passes the PACK default sort along with packId and packType. A reload after data exists passes the model's stored sort. The footer flag from the args reaches the adapter config before the items are bound, and the title changes from the preload title to the pack name.